The item-click settings screen no longer builds against the reworked settings and UI layers. App settings now live in a store that exposes plain read/write properties instead of getter and setter methods. The shared view helpers have moved to another package. The base view-binding activity and the theme helper have changed how they are used. This screen needs to work with all of that while behaving exactly as before. Its switches, click modes, sort type, word position and theme colour must still read and save the same settings. The tip and description texts must still follow the same rules.

Today this activity reads and writes every setting through `AppConfigProvider.getAppConfig()` and method pairs: `isPronounceOnly()`/`setPronounceOnly`, `getClickMode()`/`setClickMode`, `getSortType`, `getVocPosition`, `isVibrate`, `isNewLine` and `getVocMeaningMode()`. It styles each switch with `styleSwitch` from `viewext`. It reaches the theme through `ThemeHelper.instance`, and it overrides `binding` as the base activity's abstract member. Those pieces have all moved. The new `AppConfig` is an MMKV owner whose settings are delegated `var` properties. The provider hands it out as `appConfig`. The view extensions now sit under `app.ui.ext`. Sibling adapters already import `hide`/`show` from there and read `appConfig.clickMode`.

I'll switch every call site to direct property access. That means `appConfig.clickMode = "LEFT"`, `appConfig.isPronounceOnly = isChecked`, and reads such as `appConfig.sortType` and `appConfig.vocPosition`. I won't add small wrapper functions that mimic the old getters and setters. Wrappers would keep two spellings of the same setting alive, and the other migrated files already use the property form. For the base activity, I'll keep the lazy `binding` as an ordinary `val` and return it from `createBinding()`. The rest of the class can then keep using `binding` unchanged. `ThemeHelper` is used directly as `ThemeHelper.currentTheme()` and `ThemeHelper.saveTheme(theme)`.

Two settings need a mapping decision and not just a rename. The new-line switch now reads and writes `showFullInterpretation`. The "MIX" check in `updateDescription` now reads `displayMode`, where it used to read `getVocMeaningMode()`. I should confirm these are the same settings the rest of the app uses for full interpretation and meaning mode. Otherwise the switch silently controls nothing, or the description picks the wrong sentence. The new store keys each value by its property name. I still need to check whether values saved under the old store's keys carry over, or whether users see defaults after the update.

`styleSwitch` becomes `removeRippleBackground()` called on each of the four switches. I still need to check that removing the ripple background was all `styleSwitch` did. If it also tinted the thumb or track, that has to move somewhere too.

The behaviour must not drift. Each `on*ModeClicked` still returns early when the stored mode already equals its string, so nothing is rewritten or redrawn. Those strings ("DEFAULT", "LEFT", "RIGHT") must still match the `data` values in `getClickModes()`, because `updateDescription` finds the hint by comparing against `clickMode`. `updateTipText` still tests mask-after-click before pronounce-only, so that tip wins if both are ever true. `updatePrSettingVisibility` still hides `clPrSetting` when pronounce-only is on. The theme radio still treats anything other than `ThemeType.Default()` as green. The switch listeners also keep their order of effects: save first, then refresh visibility and text.

A test should open the screen with known values in the config and check each switch's checked state, the selected sort and position radios, and the theme radio. It should flip each switch and check the matching `appConfig` property afterwards. Clicking a mode should store the right string and update the description. Clicking the already-selected mode should change nothing. With pronounce-only on, the description should follow `displayMode` being "MIX" or not.